The public methods on HubApiClient have names that say little or nothing true about the endpoints they call. getContentForGroup returns products, getContentByFilter returns events, and getContentById fetches a public post. Anyone reading a view model has to open the client to learn what each branch really requests, and that has already led to confusing comments. Each client method should carry the name of the service call it forwards to, and every caller should be updated to match. Requests, arguments and behaviour must not change; only the names become honest.

In ContentListViewModel the request is picked by menuType. For type 9 and type 5, loadContents calls getContentListPaged with 4 and 1. Type 2 calls getContentByFilter and type 10 calls getContentForGroup. Type 12 calls getContentForFilter when filterUserIdText is set, and getContentByCategory when it is not. loadFeaturedItems follows the same dispatch: it starts from getFeaturedItemsPaged(4, …), then uses getFeaturedItemsPaged with 4, 2 or 1, getFeaturedItemsByName, or getFeaturedItemsByType. loadExternalShare calls getExternalShare. None of these names tells the reader which endpoint is hit.

The cause sits in HubApiClient. Each method is a thin forwarder to mainService or publicService, and the service methods already have descriptive names: getUserRecognitions, getPublicPost, getFormSummary, getAnniversaryMilestones, getPublicPosts and others. Only the wrappers drifted. The fix I want is to give each wrapper the name of the service method it calls, so in this file the calls become shareContent, getEvents, getProducts, getUserRecognitions, getRecognitions, getFeaturedContent, getFeaturedProducts and getFeaturedRecognitionList. I could rename the service interface to match the wrappers instead, or only add comments. But the service names are the accurate ones, and a comment does not help at the call site, so the wrappers should follow the service.

This has to stay a pure rename. Arguments pass through unchanged and in the same order. For example, getUserRecognitions still moves selectedFilter to the front when it calls mainService, and the featured calls keep their 4, 2 and 1. The menuType branches, the type 12 check on filterUserIdText, and the default observable built before the if chain all stay as they are. The wrapper parameter names are already misleading: getUserRecognitions declares groupSize and pageNo, but it receives apiPageNumber and postedBy. I am leaving those names alone in this pass and only renaming the methods. The existing comments about hideLoading running for every page, and about apiPageNumber being unused in loadFeaturedItems, still hold.

One rename needs care about ordering. getContentItem(int, int) becomes updateContent, while the old updateContent(ContentPostRequest) becomes createRecognition. The two signatures take different parameter types, so a stale caller would fail to compile rather than hit the wrong endpoint. In ContentPostViewModel, editPost has to move to createRecognition and loadContent has to move to updateContent(contentId, 1). I will check every call site by hand rather than trust the compiler there.

Other callers change too. ContentViewModel2 uses getPublicPost, getProductByBarcode, updateRecognition, getRecognition, getRecognitionApproval and shareContent. Any other view models that call getInteractionDetailsById, getInteractionDetailsPaged, requestKey, getContentListFor or getContentListByType need updating as well. Comments that name the old methods, such as the one on loadUpdate, should be changed so they do not point at methods that no longer exist.

Tests should pin down the dispatch, not the names. For each menuType in loadContents and loadFeaturedItems, a test should check that the expected service method is called with the same arguments as before. That includes type 12 both with and without filterUserIdText, and a menuType outside the handled set, which should fall back to featured content with 4. For the swapped overloads, a test should check that editing a post still reaches the service call behind createRecognition, and that loading one for editing reaches the one behind updateContent with 1.